ReceiveConfigManager has local variables that are assigned once and then read right away. This happens when it checks for pending queue messages and when it sets up the passive queue initializer. A few other classes do the same thing. The result is noise and an import that is only there for the type of such a local. The code should read more directly, and its behaviour must stay exactly as it is.

In the method that checks for pending messages, TryBindQueue(true) is called first. The method then puts m_rabbitConf.GetQueueInitializer() into a local typed IRabbitQueueInitializer, calls GetDeclareResult() on it, and returns true only if the DeclareOk is non-null and getMessageCount() is greater than zero. In InitRabbitConf, m_canDeleteEmptyQueue is copied into a local boolean just so it can be passed to the QueueInitializerPassive constructor. Neither local adds meaning. I plan to chain the getter calls and pass the field directly. Once that is done, nothing in this class probably uses the IRabbitQueueInitializer type any more, so its import can go. I should compile to confirm that.

The same evaluation order holds. The initializer is read after TryBindQueue, and the comments that explain this ordering and the first-time capture of the flag stay in place. The null check on the declare result is kept. I'm not inlining the result variable, because it is read twice in the return expression. Inlining it would mean calling GetDeclareResult twice. ExactlyTime, OneRmFile and PermisionItemUsageAcces get the same kind of cleanup. No tests should need to change. Existing tests of the message-count check should keep passing: a null result gives false, a count of zero gives false, and a positive count gives true.